The video module's popup menus build on the old local popup classes and a dialog base from the base-activity package, while the shared app layer now provides these. The share/info menu for a list of media items should move onto the shared popup and dialog bases, like the other video menus. Its items and click behaviour must stay the same, so there is one popup stack to maintain.

MediaItemsMenu extends BasePopupMenu<BaseActivity> from the local popup package. It builds its items in getMenuItems, which returns Share and Video info, and handles taps in onMenuItemClick, which dismisses popupWindow and then branches on the title resource. Its dialog base import comes from com.prisario.base.activity. The other video menus (VideoViewMenu, VideoMainMenu, VideoFileMenu) are moving to app.popup.MenuPopup and app.popup.PopupItem. For MediaItemsMenu to keep compiling, it has to extend the same base and use that base's hook names, createItems and onItemClick. BaseDialogFragment also now comes from app.dialog.

I am keeping the class's logic as it is: the caller's list is still held by reference, the item order stays the same, and dismissing before acting stays. So this is only a base-class move. I am not wrapping the old base in an adapter, because that would keep two popup hierarchies alive. I still need to check that MenuPopup exposes popupWindow under that name with a matching constructor, and that the moved BaseDialogFragment matches what VideoInfoDialog and MultiVideoInfoDialog expect. A test should check that exactly Share and Video info appear, in that order, and that each tap dismisses the popup and then reaches the right branch.